The operation panels' switchViewMode takes a bare short, and callers pass literal 1 or 2 to mean "embedded navigation" versus "popup window". Nothing in the code says what those numbers mean, so readers have to rely on comments. The modes should have clear, shared names across all report classes.

Today RawCheckReportOper.switchViewMode compares the argument against the literal 1. In that case it makes exitBtn INVISIBLE and clears operView's background. Any other value shows both. The report classes call it with (short) 2 from their query-button click handlers and with (short) 1 from switchOperMode. The contract lives only in comments like "Mode 1 hides the exit button". A mistyped literal would compile fine and quietly pick the wrong branch. I'm putting named short constants, NAV_MODE and WIN_MODE, on IViewReport, because every report already implements that interface. An enum would be stricter, but it would change the switchViewMode(short) signature on every oper class and on AbstractReportOper. For this cleanup, constants are enough.

This file needs the IViewReport import. The comparison becomes IViewReport.NAV_MODE == mode. The else branch still catches every other value, including WIN_MODE. AbstractReportOper, CardStopReportOper and every caller get the same treatment, and any other opers probably still need a look. NAV_MODE must equal 1 and WIN_MODE 2 so behavior stays the same. A test should check that NAV_MODE hides exitBtn and clears the background, and that WIN_MODE shows both.